The splash ad wrapper still uses the old names for the ad event, error and config classes. Other modules are moving to one shared naming: an event class with setter-style builders, a renamed error type, and a config field called placement id instead of pos id. Until the splash wrapper follows suit it will not compile against the shared types, and readers have to translate between two vocabularies for the same ideas. Splash behaviour itself must stay the same: the same event types, tick values, mapped error codes and SDK construction arguments.

Right now the splash wrapper reads `adParams.posId` in four places: the debug log in the constructor and the three reflective `SplashAD` constructions. Those are the Context-based five-argument form, the four-argument form without an app id, and the Activity-based fallback. It builds its tick event with `new AdResponse().setType(78)`. On a no-ad result it wraps the mapped code in an `ErrorInfo`. The neighbouring code is already moving to `AdEvent`, `AdError2`, `newEvent`/`setError`/`setValue` and `sendEvent`. The interstitial manager, banner, video listener and native event bridge are all being migrated to those names. If the splash wrapper keeps the old ones, it refers to a field and types that the shared model no longer uses.

I'll rename only, at every point where the wrapper touches the shared model. `posId` becomes `placementId`. `AdResponse` becomes `AdEvent` in `onADTick`. `ErrorInfo` becomes `AdError2` in the no-ad path. I could add aliases or a compatibility shim in the config class and keep this file as it is, but that would leave two names for the same field across the codebase. That defeats the purpose, so I'd rather move every call site. The chained `setType(...).setValue(...).setConfig(...)` calls and `StringUtils.newEvent(71).setConfig(...).setError(...)` already have the shape the other files are moving to. Only the type names inside them change.

Some things need care. The reflective constructors match on `Class[]` signatures of `Context`/`Activity`, `String`, `String`, `SplashADListener`, `int`. The field rename does not touch those signatures, and the argument order and the 3000 ms timeout have to stay exactly as they are. Otherwise the fallback chain could silently choose a different overload or pass the app id where the placement id belongs. The empty `catch (Exception)` and `catch (Error)` blocks stay, so a bad argument would show up as a null `splashAd` and not as a crash. That makes an ordering mistake easy to miss. Event type 78 for ticks, type 71 for failure, and the mapping of SDK codes such as the one that yields 10951 are unchanged. I also still need to check any other users of `posId` in the project, including the `RenderedAdWrapper` base and the config class, so nothing is left on the old name.

A test should check three things. A tick callback delivers an event of type 78 whose value equals `millisLeft` and whose config is `adParams`. A no-ad callback delivers type 71 with the mapped code and the SDK's message. The `SplashAD` instance gets the configured app id and placement id in the right positions for each constructor path.